The collection-order create screen has three problems. Near the end of the year, pickup time slots on the following days disappear: on 30 or 31 December, slots dated in early January never appear under "tomorrow" or "the day after tomorrow". Tapping "确认删除" in the delete dialog only closes the dialog and leaves the user on the screen, when it should also leave the page. The text watchers on the consignment and card-number fields should be set up with the rest of the view wiring, so that the confirm button and the temperature-zone reset respond reliably to edits.

The slot grouping keeps a slot only when its year equals today's year. It then buckets the slot by subtracting today's DAY_OF_YEAR from the slot's DAY_OF_YEAR, with 0, 1 and 2 going to today, tomorrow and the day after. This breaks at a year boundary. On 31 December a slot on 1 January fails the year check and is dropped, and even without that check the subtraction would be strongly negative. A slot on the same day-of-year a year later would also wrongly land in today if only the subtraction were used. I want the offset to mean calendar days from today.

My approach is to clone today, advance it by 0, 1 and 2 days with Calendar.add on DAY_OF_YEAR, and take the first offset whose year and day-of-year both match the target. Calendar handles year rollover and leap years itself. I prefer this to dividing a millisecond difference by a day's length, because that depends on the time of day and on daylight-saving shifts. Slots that match none of the three offsets, including past days, are still dropped, and the existing when on the offset keeps its branches. The comment needs rewording, since it currently describes an offset within a single year. A test should fix today at 30 December and check that slots on 31 December and 1 January go to tomorrow and the day after. It should also check that a slot on today's date one year later is excluded, and that an ordinary mid-year case still works.

The consignmentEt and bankNumEt watchers currently sit at the end of a function that appears to be mostly about handling results rather than setting up views. If that function runs more than once, the listeners probably stack up, or they may be attached at an awkward time. I'll move them next to the other view setup, after cargoNumberEt.configure, so they are attached once along with the click listeners. Their behaviour stays the same: a consignment edit refreshes the confirm button, and a card-number edit clears tempZoneCode and tempZoneTv before refreshing. Whether any prefilled text set before registration should trigger the reset still needs a look.

For the delete dialog, the confirm handler only calls dismissAllowingStateLoss. I'll call pop() after dismissing so the user leaves the page. The cancel button stays as it is. It is worth checking whether a real delete request should happen before leaving, but for now the only behaviour asked for is leaving the page.